Across the fragments, the same view-model factory from FragmentOwners is reached under several names. Some files import it under the alias getViewModelFactory, some under provideViewModelFactory, and a few call FragmentOwners.factory directly. Readers have to check which name means which. Every fragment should call the factory by its one real name, viewModelFactory, so the code reads the same everywhere and is easier to search.

In this login fragment, the import of app.api.FragmentOwners.viewModelFactory is renamed to getViewModelFactory. Both LoginByVerifyCodeViewModel and AuthLoginViewModel are built through that alias with no arguments. Other fragments alias the same import as provideViewModelFactory, and ClassicFragment and ChangeMobileStepFragment call FragmentOwners.factory(this). Nothing here needs the alias. It only hides the real name and makes searching for call sites unreliable. I drop the alias and call viewModelFactory() directly, which keeps behaviour identical because it is the same function. Renaming the function itself to match an alias would be the wrong direction, since the declared name is already the clearest.

The call forms differ, and I keep each as it is. Here and in several other fragments the factory is called with no arguments. BindMobileFragment and LoginVerifyCodeCheckFragment pass this. I leave the argument lists alone so nothing else changes. The FragmentOwners.factory(this) callers move to viewModelFactory(this). Whether factory remains or is removed needs a look in FragmentOwners. There is nothing new to test beyond a clean compile. Each fragment should still get its view models from the same factory as before.